The main-screen tests do not cover what happens when a signed-in user's token has expired. Add a scenario, A17, to that test class. A user is signed in, the stored token is no longer accepted, and the main container opens. The app should then log the user out and return them to the start screen. Without this check, a regression could leave people stuck on a broken main screen with a dead session.

The test class for the main screen covers A11, where the profile is refreshed from the server after `ContainerActivity` starts, along with A12 (update offer) and M1 (Mine tab). Nothing exercises the expired-token path. I want a test that pins down the behaviour the app should already have. The scenario signs in through `AppRun.signIn`, which probably stores a valid token. To simulate expiry I overwrite the token through `HeaderAgent.Companion.getInstance().setUserToken("expired")`, the same header source the network layer probably uses. That is simpler than adding new fake-server machinery, although the fake backend still needs a check to confirm it rejects an unknown token rather than accepting any value.

After `ContainerActivity` is set up, the profile request should fail with an auth error. I wait until `UserService.getInstance().user` becomes null, using the same `AppRun.waitFor` polling as A11, so timing stays consistent. Then `AppRun.next(StartActivity.class)` should assert that the next started activity is the start screen. Both checks matter: clearing the user without navigating, or navigating without clearing it, would each be a bug. I also update the class comment to list A17 and add the `HeaderAgent` and `StartActivity` imports.